The keypad screen crashes when the icon configuration string has fewer fields than the code expects. If the string splits into two parts, for example an icon name and a margin, the view throws an ArrayIndexOutOfBoundsException while laying out the header and the left and right buttons. Short configurations should simply leave the missing settings unset: no footer color, default button images. This matters because integrators pass these strings in, and a shorter one should not take down the keypad activity.

In PasswordKeypadView the icon configuration is split into iconParts. Once iconParts.length > 1, the code reads iconParts[2] twice, once in a log call and once to decide whether to find footerLayout. The left and right button blocks are guarded only by iconParts.length > 1, yet they read iconParts[3] and iconParts[4]. So any configuration with two, three or four fields runs past the end of the array. The guards check the wrong length.

The fix is to make each index access depend on the length it actually needs. For the log line I use a conditional that falls back to an empty string when index 2 is missing, so the log still prints. The footer branch gets length > 2 before its equals check. The left button needs length > 3 and the right button length > 4. A missing field then behaves like an empty one, which the code already treats as "not set". Padding the array to five entries right after the split would also work, but that adds a step at the split and is less clear than guarding each use. Per-site guards also match how the other views are being fixed. HandlerUtils and SecureInputView have the same pattern, including an unguarded imageParts[2] in a second method of SecureInputView, so they get the same treatment.

Tests should cover configurations with two, three, four and five fields and check that nothing throws. A footer color should be applied only when field 2 is present and non-empty, and button images only when fields 3 and 4 are present and non-empty. The margin parse of iconParts[1] keeps its existing behavior.